The capture (Erfassung) tests wait on view-model state through the shared global waitUntil helper. The waits should go through the Erfassung test harness instead, so that every capture test waits the same way and the way it waits can be changed in one place.

BrunstTest imports the global waitUntil and calls it once, after reopening a saved Brunst entry. It blocks until vm.note reads "deutlich" and vm.deutlichkeit reads "2", then sets isAbbluten and saves. Everything else in the test already goes through the Erfassung object e: open, save, expectSnackbar and string. The one wait is the only call that skips the harness. The same mix shows up in ZhuTest and KalbungTest, so the harness is the natural place for waiting. I route the call through e.until with the same condition. ZhuTest also passes a timeout, as in e.until(30), so until has to accept the optional limit the way waitUntil does.

The condition stays unchanged, and the waitUntil import becomes unused and goes away. The Erfassung class needs an until member. For now it probably just delegates to waitUntil, but I still need to check how Erfassung is set up. Every capture test that calls waitUntil directly should move over at the same time. The test checks the same thing as before: the edited Brunst entry reloads its saved values before it is changed, and after saving, the "erfolgreich bearbeitet" snackbar appears.